The rule-scheduling and linkage-rule screens look up their layouts, view IDs, strings and dimensions through a hand-maintained `AppResources` indirection with several nested groupings (`IdRes2`, `LayoutRes2`, `StringRes2`, `DimenRes`, and in places lowercase `id`/`layout`/`string`/`color`). This is inconsistent from file to file and can drift from the real resource definitions. Each change to a layout or string then means checking two places. These screens should refer to resources the standard Android way, through the module's generated `R` class, with no change in behaviour. That makes resource references uniform and lets the compiler catch mismatches directly.

Right now `RuleSetTimeFragment` reaches every resource through `hik.business.os.convergence.AppResources`. `initView` finds `weekDaysWl`, `startTimeTv`, `endTimeTv`, `nextDayTv` and `endTimeLayout` via `AppResources.IdRes2`. It also attaches the click listener to `startTimeLayout` and `endTimeLayout` through that class. `getLayoutId` returns `AppResources.LayoutRes2.fragment_rule_set_time`. The next-day padding uses `AppResources.DimenRes.common_layout_padding_16dp`. `onClick` compares `v.getId()` against `IdRes2` constants. The two picker titles come from `StringRes2`.

The trouble is that this is a second naming layer over what the build already generates. The sibling files use different shapes of it. `ReceiveModeFragment` writes `AppResources.id`, `AppResources.layout`, `AppResources.string` and `AppResources.color`. `SetTimePopFragment` and `LinkageActionDeviceSelectFragment` use the `IdRes2`/`LayoutRes2`/`StringRes2` form. Nobody reading these screens can tell at a glance which grouping applies. The identifiers under each grouping match the resource names, so `R` can stand in for them directly.

I'll switch the import to `hik.business.os.convergence.R` and map each grouping to its `R` counterpart: ids to `R.id`, layouts to `R.layout`, strings to `R.string`, the dimension to `R.dimen`. In `ReceiveModeFragment` the colours likewise go to `R.color`. I considered normalising `AppResources` itself into one consistent shape. That would still leave a parallel registry to keep in sync, so I'd rather use `R` directly.

One behavioural point needs care: `onClick` branches with `v.getId() == ...` against these constants. In an application module `R.id` fields are compile-time constants, so the equality checks behave as before. If this code ever lives in a library module, those fields aren't final. The if/else-if chain here still works, but a `switch` would not, so I'll keep the if chain rather than "tidying" it into a switch. In `SetTimePopFragment`, `titleTv.setText` and `ToastUtils.showToast` take a resource int, and an `R.string` value is that same kind of int. The overload picked should stay the same, but I'll confirm it.

Beyond this fragment, I'll apply the same substitution in `ReceiveModeFragment`, `SetTimePopFragment`, `LinkageActionDeviceSelectFragment` and any other file still importing `AppResources`. Once nothing references it, `AppResources` can probably be deleted. I'll check first that no remaining code or resource-processing step still depends on it. Comments stay as they are. The one about `getContext()` being non-null and the 16 dp padding applying only while the next-day label is visible still describes the code.

For verification, the main guard is compilation. Any name that exists under `AppResources` but not in `R` will fail to build, which is exactly the mismatch I want surfaced. A UI test on this fragment should pin down a few things. The layout inflates and all five views resolve non-null. Tapping the start and end containers opens the picker with the start-time and end-time titles respectively. Choosing an end time before the start time shows the next-day label and sets the 16 dp right padding on the end-time container. Similar smoke tests for the receive-mode and time-schedule dialogs would cover the title text, the colours, and the toast shown when no weekday is selected.